When a member taps the mind map icon on a book's detail screen before the book has finished loading, nothing checks what happens. The screen should stay open, finish loading and show the book. A regression test should guard this early-tap case.

The existing detail-screen tests reach the book through the `book` helper. That helper clicks the title on the home screen and waits until the screen shows the book with the player bound. So every mind-map case runs only after the data has arrived. The early tap is never exercised. I can't reuse `book` for this, because its wait is the very thing I need to skip. Instead I open the home as `TestUsers.ANCHOR` and click "非暴力沟通". Then I build `FanDengRadioDetailActivity` directly from the intent `TrainHome.started` reports and perform a click on `ivXmind` right after `setup()`, while the stub server has probably not answered yet.

The test should pin down two things. First, loading still completes after the tap, so `tvTitle` eventually reads the book's name via `StubServerRule.waitFor`. Second, the activity is not finishing. If the click handler reads book data that is still missing, an exception or an early `finish()` on Robolectric's main thread should make this test fail. That would tell me the production handler needs a guard. No other file has to change for the test itself.